The plist-reading code in TestQuestion, LearningZoneItem and QuestionLoader spells out com.dd.plist types by their fully qualified names inline. This makes signatures and casts noisy and hard to read. The code should use ordinary imports instead, with behaviour left exactly as it is.

In TestQuestion, the constructor takes a com.dd.plist.NSDictionary and casts the "itemChild" entry to the same fully qualified type. The textOrNull helper takes a com.dd.plist.NSObject. Nothing is wrong with how this runs. The long names just clutter the declarations and casts, and the same pattern shows up in LearningZoneItem and QuestionLoader. I'll add imports for NSDictionary and NSObject and use the simple names. I prefer explicit single-type imports over a wildcard com.dd.plist.* because they show exactly which plist types each file depends on.

This is purely a readability change. The logic stays the same: "Question" and "Answer" keys, the "itemChild" lookup, and textOrNull's handling of null for absent keys. Before adding the imports, I should check for a local class with a clashing simple name in the package, which probably doesn't exist. The other files get matching imports, including NSArray and PropertyListParser in QuestionLoader. Existing tests should still pass unchanged. Any test that already exists for parsing a question dictionary is enough.